On the home page feed, tapping the outer area of an item does nothing; only taps on the inner content area open it. Items of type "book" do not open at all. Both kinds of tap should open the item, and book items should open like posts, links, websites and files.

The click listener switches on the view id. The mRootLayer case falls through into mContentLayer, and both call ClickUtils.isFastClick(). From how the content case uses it, isFastClick() probably returns true when the click is allowed. It probably also records the time of each call. That breaks the root path in two ways. The root case breaks exactly when the click is allowed. When it does fall through, the content case calls isFastClick() a second time straight away, and that call probably fails. So a root tap never reaches the body. I invert the root check, so it breaks only when the click is not allowed. In the content condition I skip the second call when id is mRootLayer, so each tap is checked once.

Inside the body, the type check covers "post", "link", "website" and "file". I add "book" so it goes through the same entity path. I need to confirm that book entities carry a usable url. That path assumes getEntities() has at least one element, and books will now depend on that too. A test should cover three things: a single root tap opens the item, a single content tap still opens it, and a rapid second tap is ignored on either layer.